The Booking Trends tab on the dashboard shows seats sold from the performance-style booking trends call, but its total seats figure (tvTotalSeats) is never filled in. The tab should also fetch the day-wise booking trends data for the selected date range and sort order, then show the returned total seats. The filter button on the tab should open the journey-by dialog, as it does on the other dashboard tabs.

Right now BookingTrendsFragment only observes bookingTrendsResponseViewModel. It writes total_seats into tvSeatSold on a 200 and shows a toast otherwise. isInternetOnCallApisAndInitUI calls only callBookingTrendsApi, so nothing ever populates tvTotalSeats, and the filter button has no click handler. The repository already has a newBookingTrendsFlow and a day-wise collector. NewBookingTrendsResponse is an empty class today, though, and the collector is private, so the view model can't use either.

I'll give NewBookingTrendsResponse code, message and a result built from the booking_trends_model Result. I'll make the collector internal and add newBookingTrendsApi plus a bookingTrendsDayWiseResponseViewModel LiveData to DashboardViewModel. Then I'll route collection through that existing collector instead of writing another inline flow the way performance details does. In the fragment I'll add callBookingTrendsDayWiseApi. It builds the booking-trends ReqBody from loginModelPref.api_key, fromDate, toDate and sortBy, and passes -1 for the two other fields, probably meaning "all". I'll call it next to callBookingTrendsApi and observe the new LiveData to set tvTotalSeats on code 200. The import needs an alias because ReqBody is a generic name. For the filter button I'll reuse DialogUtils.dialogJourneyByDashboard with journeyBy and a JourneyByHandler, matching what the other tabs probably do.

Non-200 responses leave tvTotalSeats unchanged and show no toast, which is deliberate so we don't get a second toast. The existing details test should wait until tvTotalSeats equals today's seat count before it taps View Details. That pins the new call and observer end to end.